Screen sizes strictly between 5.86 and 5.87 inches get the 0.3 width factor, as if they were larger than 7 inches, because of a gap in the size bands. Such sizes should use 0.35, so that every size from 0 to 7 inches lands in the proper band. The doc comment should describe the bands to match.

Right now getPercentageWidth picks 0.4 when screenSize is at most 5.86 and at least 0.0. It picks 0.35 when screenSize is at least 5.87 and at most 7.0, and 0.3 otherwise. screenSize is probably a computed floating-point diagonal, so values like 5.865 can easily occur. These fail both of the first two checks and fall into the 0.3 branch, which was meant for devices over 7 inches. The fix is to make the second band start just past the first: greater than 5.86 instead of at least 5.87. That leaves no gap and does not change any value of 5.87 or above. I would rather not move the first band up to 5.87, because that would change which factor exactly-5.87 devices get.

I also update the KDoc, which currently says "0.35 from 5.87 to 7 in", to describe the new boundary. A test should pin down a value such as 5.865, which must get 0.35. It should also check that 5.86 still gets 0.4 and that 7.0 still gets 0.35.